The ad loader on the edit-video screen still uses helpers with unclear names: a visibility call on the progress layout, a one-letter method for posting UI events, and a generic event sink for export results. The surrounding activities now use readable helpers, so this class no longer matches them and is hard to follow. It should use the same readable calls as the rest of the edit and compress screens. The interstitial request, the export start, the error message and the progress overlay must behave exactly as before.

Today `AdLoader` clears `BaseActivity.exitAd` and asks `AdManager` for an interstitial. It then sets `processState` to 3 and runs `ExportCallable` on the io scheduler, delivering the result on the main thread. If that setup throws, it sets `processState` to 1 and posts a text flag built from the exception message, or an empty string, with `false`. Either way it shows `binding.layoutProgress`. The behaviour is fine. The calls are the problem: `j_2.A`, `uiEvents.i`, `EventBase.instance` and `ErrorLogAction.instance` say nothing about what they do. The other activities already show layouts with `toVisible()` from utils.

I am renaming rather than rewriting. The override becomes `onNextAction()`, which is probably the name `AdCallback` uses now; I still need to check that. The ad request goes through `AdManager.getInstance().loadInterstitial`. The success consumer becomes `EditVideoViewModel.SubscribeSuccessAction`, the error consumer is `ErrorLogAction` used directly, and events are posted with `uiEvents.setValue`. The comment about where the export result goes needs updating too. I still need to confirm that `SubscribeSuccessAction` and `ErrorLogAction` have the consumer types `subscribe` expects. Also, `setValue` on LiveData must run on the main thread, so this callback has to be called there.

The order must not change: `processState` is set before the export subscribes, and the progress layout is shown even after the catch branch runs. A test should pin down three things. After the callback, `layoutProgress` is visible. A setup exception leaves `processState` at 1 and posts a text flag with the exception's message. A successful export reaches `SubscribeSuccessAction` on the main thread.